The test for Job 25 opens the game's shop and checks its products and the "billing unavailable" purchase, but it never checks the disclaimer the shop shows when it opens. If that disclaimer stopped appearing or lost its localized text, nothing would catch it. The test should also prove that the shop opens with the localized disclaimer message, using data close to what the app really has at start, including the location tree the game is launched under. The point is to keep the purchase warning visible and correct for players.

Today the test seeds a game, products and two product localizations. It launches `GameScreenActivity` for game "g1" at location "ride1" and captures the shop intent, checking that it is flagged `startedFromGame`. It then builds `ShopActivity`, idles the main looper, and inspects the product rows in `ShopFragment`. Nothing checks the dialog the shop raises on opening. No location data exists for "ride1" either, even though the game is started with that location id.

I want the test to pin the disclaimer. That means seeding `localization/en-US/playShopModalDisclaimerMessage` with a clear sentinel, "Purchases are final". After the shop is set up and the looper is idle, I read the newest dialog through `ShadowDialog.getLatestDialog()` and compare the text of its `android.R.id.message` view. Checking the message view ties the assertion to the text the user sees, not just to the fact that some dialog exists. It assumes the disclaimer is a standard alert-style dialog. If the shop uses a custom layout, that lookup would return null, so I should check how the dialog is built before relying on that id. If no dialog is shown, the call chain fails loudly, which is acceptable for a test.

I also seed a small location tree: a Resort "wdw", a Park "mk" under it, and an Attraction "ride1" under the park. The comment explains it: these are the locations the Application reads at its start. Without them, the "ride1" the game is launched with probably has no backing entry. That makes the scenario less like the real app and could affect anything that resolves the location's name or parents. I write these through `FirebaseDatabase.getInstance()` at the very start of the test, before the explicit `FirebaseInitProvider` setup. Whether that ordering works, or whether the writes belong after the provider is set up, still needs a look against how the other tests in this class seed data.

One other change is adding the `TextView` and `ShadowDialog` imports. The doc comment should now mention that the shop opens with its disclaimer. The existing checks on product order and the unchanged state after the unavailable-billing purchase stay as they are. The new assertion sits between the shop setup and the fragment inspection.